The Writer screen gives users no way to spell-check a document. The checking logic can already find misspelt words and suggest corrections, but nothing in the editor exposes it. Users want a "Spell check" entry in the options menu. It should open a panel that lists the misspelt words, lets them pick one and replace it with a suggestion, and marks the errors in the page with a red underline. Choosing the entry again should close the panel. The menu should also keep a Save entry.

Right now the Writer activity builds the TextEditor in onCreate, setting its handler, progress data and first-page visibility and then opening the document. It overrides no options menu. A spell-check view probably already exists in the layout under the id writer_spellcheckview, but nothing finds it or connects it to the editor, so there is no way to start a check. I need a field for the SpellCheckView. I look it up after the editor is configured and wire both directions: the view gets setTextEditor(editor) so it can read and replace text, and the editor gets setSpellCheckView so the page rendering can ask it for errors and underline them.

For the menu, I add a Save item and a spell-check item in onCreateOptionsMenu. I reuse existing resource ids as item ids (writer_edittoolbar_saveBtn and writer_spellcheckview) instead of defining new ones. In onOptionsItemSelected the spell-check id goes to toggleSpellCheck. Every other id goes through executeCommand with an IdCommand, which probably means Save follows the same path as the toolbar button. toggleSpellCheck is a plain on/off: when the panel is enabled it turns off, and otherwise it turns on and calls startCheck. I make it public, along with a getSpellCheckView accessor, so tests can reach the panel directly. The underline drawing reads the error list while the check may still be filling it, so that code should copy the list before iterating.

A test should open a docx containing "tset" and click the spell-check menu item. It then idles the main looper until the error list fills, and checks three things: the panel layout is visible, exactly one error "tset" is listed, and after replaceOne with "test" the document text reads "This is a test document".